The phone-login connect screen has drifted out of step with the code around it. The phone-verification callbacks object now exposes its Firebase instance and callbacks under different names and types. The login state holds the entered SMS code under a new field name. The view model's state is now a plain `MutableStateFlow`, and argument checks now come from the standard `Preconditions` helper. The activity still uses the old names and wrappers, so it no longer lines up with them. It needs to line up again while keeping its behaviour for sending a code, verifying it, resending it and switching pages.

The activity reacts to three events. On `VerifyPhoneNumberEvent` it takes the phone number from the view model's state and invokes the callbacks object's loading callback with true. It then checks that the number is not empty and calls `FirebaseAuth.verifyPhoneNumber` with a `PhoneVerifyOptions` and no resend token. On `VerifyCodeEvent` it signs in only when both the entered code and a stored `verificationId` are present. On `ResendCodeEvent` it resends only when a `ForceResendingToken` from an earlier verification exists. A separate path picks a `PhoneLoginConnectPage` and writes it into state with a compare-and-set loop.

All of this goes through names that no longer match their owners. The callbacks class now holds its `FirebaseAuth` in a field called `auth`, not `firebaseAuth`. Its Boolean-style callback is typed `ResultCallback` and named `successCallback`, and the `BooleanCallback`/`loadingCallback` pair is gone. It also extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks` directly. The state field the activity reads as `verificationCode` is now `smsCode`. In the view model, `getMutableState()` is already handled as a `MutableStateFlow`, with no cast to an atomic store before `compareAndSet`. So the fix is to point the activity at the current members and types and to leave the control flow alone.

I considered keeping thin wrapper types so the activity could stay as it is. But the view model has already dropped `StateStore` and `AtomicStateStore`. `MutableStateFlow` offers `getValue` and `compareAndSet` itself, so the cast is just noise. Likewise `Preconditions.checkNotEmpty` and `checkNotNull` take the same arguments as the old `ArgChecks` calls, including the exact messages "The given phoneNumber is empty. Please set a non-empty phone number with #setPhoneNumber()", "ApplicationId must be set." and "ApiKey must be set.". Swapping them keeps the calls one-for-one. I will keep the local variable name `loadingCallback` in the verify-code branch, because it still shows what the true value means to the UI, even though the field it reads is now `successCallback`.

The edge cases stay as they are, and I want to confirm they do. If `smsCode` is null, or `verificationId` is null, no credential is built and nothing is sent. If the resend token is null, no request is made, though the callback has already been invoked with true by then. Inside the code branch the callback is invoked with true once before the `verificationId` check and again just before `signInWithCredential`. I am not touching that. The compare-and-set loop still retries until the page is written over an unchanged state, using the same `PhoneLoginConnectState.copy` call with mask 1022. The app-initialization step still checks the application id and API key before `FirebaseAppRegistry.initializeApp`.

Besides the field and type renames, the imports need care. `ArgChecks`, `AtomicStateStore`, `BooleanCallback` and `StateStore` go, and `Preconditions`, `MutableStateFlow` and `ResultCallback` come in. I should also check that `PhoneLoginConnectState` really exposes `smsCode` now. The rename of `dispatchActions` to `sendActions`, and the view model's move from `showError$default` to `sendAlert`, are happening across other screens. They probably do not touch this activity directly, but a quick search is worth it.

A test should pin down the guarded paths. Verify-code with a missing code, or with no stored verification id, must not call `signInWithCredential`. Resend without a token must not call `verifyPhoneNumber`. Verifying with an empty phone number should fail in the `Preconditions` check with the same message as before. After the page-selection path runs, the state should hold the chosen page with its other fields kept.